The background remover's PreviewActivity still calls the ad library through its old surface: the AdTypes format enum, AdHelpers.AdScope, AdManager.attachAd, rateDialogHelper on the CpmListener, and showAdThen on AdsApplication. The other screens (selection, cropper, aging) are moving to the library's current API, and this screen needs to match so the module keeps compiling against it. What should stay the same: the native banner in the preview layout, the rate dialog on back press, and the ad shown before saving or sharing.

PreviewActivity does three ad-related things today. When intent extras exist, it reads ConfigKeys from the "configKeys" parcelable and calls AdManager.attachAd with a block that passes an AdScope to attachAd. That helper calls scope.attachNativeAd on binding.nativeSmallLayout with AdTypes.Format.NATIVE_BANNER and the nativeEnableKey, and force-unwraps the result with !!. On back press, if the application is a CpmListener, it calls rateDialogHelper?.showRateDialog, and the callback disables the callback, re-dispatches the back press, and re-enables it. Save and share both call app.showAdThen with the "save_crop_image" placement, then route the Boolean to onSaveResult or onShareResult.

The library has moved on. In the sibling SelectionActivity, CropperActivity and AgingMainActivity, native ads attach through launchWhenResumed with an AdLayoutLoader.Companion receiver. The layout then loads itself with nativeAd(AdType.NativeType.NATIVE_BANNER, key). AdTypes.Format and AdScope are no longer what those files use, so this file has to follow or it drifts from the rest of the module.

I'll do the same thing here as the siblings. launchWhenResumed replaces AdManager.attachAd. attachAd takes an AdLayoutLoader.Companion and calls binding.nativeSmallLayout.nativeAd inside with(scope). I drop the !!: the new call's return is simply the expression value, and keeping an assertion would bring back a crash path for no benefit. The KDoc above attachAd still says the non-null assertion throws, so that comment needs updating too.

For the listener, I switch the property on CpmListener from rateDialogHelper to listener and keep the safe call and the back-dispatch dance as they are. For save and share, I rename showAdThen to showAd and keep the same arguments (activity, null, "save_crop_image"). I still need to check that showAd on AdsApplication has the same parameter order and the same Boolean callback, and that the listener property exposes showRateDialog with the same lambda shape. I haven't confirmed either. The structure of the extras check stays the same: no extras means no native ad. The null-app branches still fall back to loadPreview and shareImage.

For tests, I want to pin down three things. First, a preview opened with extras attaches a native banner only once the activity is resumed, and one opened without extras attaches none. Second, back press with a CpmListener application whose listener is null does nothing, while a non-null listener shows the dialog and then finishes the back navigation. Third, save and share invoke the ad with the "save_crop_image" placement and only continue when the callback reports true.